A few places in the cart repository cast values to the type they already have. The saved-product DAO, the previously-ordered DAO and cloned cart products are each wrapped in an explicit cast to SavedProductDaoImpl, PrevOrderedDaoImpl or ProductDbDto. The casts add noise and trigger redundant-cast warnings. They also hint that the types might differ, which misleads readers. I want these casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In insertSavedProduct and deleteSavedProduct, the result of AppComponent.getInstance().database.savedProductDao() is cast to SavedProductDaoImpl. insertCartRecord does the same with component.database.prevOrderedDao() and PrevOrderedDaoImpl. Two other spots clone a cart item's product and cast it to ProductDbDto: the block that builds existingProduct from existingItem.product, and the loop that assigns product from item.product. All of these land in variables already declared with the target type. The casts only say something if the accessors and clone() return wider types. I believe they probably already return the concrete types, meaning the DAO accessors declare the Impl classes and ProductDbDto overrides clone() with a covariant return. That would make every one of these casts redundant.

I'm dropping the casts rather than widening the local variable types to the interfaces. The code reaches into fields such as savedProductDao.database, savedProductDao.deleteStatement and prevOrderedDao.database, and those belong to the Impl classes. Keeping the concrete local types preserves that access. I'm not touching any other file. If an accessor or clone() actually returns a wider type, the compiler will refuse the assignment, so the build itself tells me whether the assumption holds before anything behaves differently. One point still needs a look: confirm that the accessors and ProductDbDto.clone() declare those return types, rather than just trusting the build.

Removing a cast to a type the value already has changes nothing at runtime: no checkcast can fail, and no object or clone is treated differently. Existing tests of saved-product insert/delete, prev-ordered insertion and cart quantity merging should pass unchanged. No new test is needed beyond a clean build and those passing, and the build should show the redundant-cast warnings gone.